Several Robolectric certificate tests (ticketing selection, wallet info trigger, reissuance, recycle bin) each assemble wallet repositories through an older helper in the ccl package. They should all rely on one shared test wallet, so its wiring is kept in a single place and cannot drift between test suites.

The ticketing certificate selection test builds its wallet with WalletCertificates(graph), imported from the ccl package, alongside a DccTestGraph. The sibling tests for the wallet info trigger, reissuance and the recycle bin do the same, reaching repositories through short names such as vaccinations, tests and recoveries. DccTestWallet in the covidcertificate package already wires those repositories plus the validity measures, person certificates and wallet info repository against the same graph. Keeping two helpers means two copies of the same wiring, and they can drift apart.

So I point this test at DccTestWallet(graph) and drop the old import. Its members are named vaccinationRepository, testRepository and recoveryRepository, so callers using the short names have to be renamed. For DccTestWallet to cover everything WalletCertificates offered, I expose walletInfoRepository and add a qrCodeHandler built from the three repositories and graph.signatureValidator. Whether this test's remaining body uses anything DccTestWallet lacks still needs a look. The existing assertions should keep passing unchanged, which shows the switch keeps behaviour the same.